In the two-field PIN setup, the confirm field shows a mismatch error as soon as the user starts typing the confirmation. For example, "12" against "1234" is flagged. The error should appear only when the confirmation actually diverges or runs longer than the PIN, so users aren't warned while they're still typing correctly.

Right now `mismatched` is true whenever `state.typedConfirm` is non-empty and not equal to `typed`. So every keystroke before the confirm is complete counts as a mismatch, and the error beats the length hint in the `when` that follows. That is noisy and wrong: a partial confirm that agrees so far is not a mistake yet. I'll change the check to a prefix test, mismatched when confirm is non-empty and `typed` does not start with it. That catches a wrong digit ("13" for "1234") and an overlong confirm ("12345"). An equal full-length confirm still passes.

I keep the empty-confirm guard, even though startsWith("") is true anyway, because it keeps the intent readable. One point needs a look. If `typed` is later shortened below the confirm, the confirm becomes too long and is flagged, which seems right. Submit enablement probably still needs exact equality elsewhere, so I should check that a prefix isn't accepted as a match. Tests should pin down: empty gives no error, a matching prefix gives none, a wrong digit errors, an overlong confirm errors, an exact match gives none.